The list adapter's refresh API is being renamed across the app, and the address list screen still calls the old method names, so it no longer matches the adapter. Update the screen so its first load, its refresh-task setup, and its reloads after set-default and delete all use the current adapter names. Behaviour should stay the same.

Today AddressListActivity drives its adapter through startRefresh and setRefreshTask. It calls startRefresh for the first load after setupList and again in onDefaultSet and onDeleteSuccess to reload the whole list. setRefreshTask installs a CancelableTask whose getTask returns presenter.loadAddresses(). The adapter API is moving to refreshList and setOnTaskListener, and the select-address screens are already switching over: they also use setRefreshLayout and updateData. So this file has to follow or it probably won't compile. I'm renaming the calls one-for-one rather than keeping the old names as aliases on the adapter, so there is one vocabulary across all callers.

The order still matters. refreshList has to run after setupList has installed the task, as the existing comment says. The cancel path that unsubscribes the returned Subscription stays as it is. Other calls in this file, such as a refresh-view setter or a result handler, probably need the same renaming and are worth a check. A test should confirm that the screen loads on start and reloads after set-default and after delete.